The Cyrillic-to-Latin transliterator writes 'е' as plain "e" whenever any letter comes before it. After a vowel it should be "ye", so "поезд" comes out as "poezd" instead of "poyezd". Only an 'е' that follows a consonant should give plain "e".

At positions after the first, the transliterator emits "e" (or "E" for 'Е') whenever the previous character is a letter, and "ye" otherwise. That test treats vowels and consonants the same. After a vowel, as in "поезд", the sound is "ye", but the code gives "poezd". The code already has an isVowel helper, and the 'ц' branch right below uses it to tell the letter before it apart. I'll add the same check here: plain "e" only when the previous character is a letter and not a vowel. I'd rather not add a separate vowel branch that emits "ye", because the existing fallthrough presumably already produces "ye".

Both the lowercase and uppercase branches need the change, and the comment should name "поезд" → "poyezd" as well as "кел" → "kel". Tests should pin down "поезд" → "poyezd", "кел" → "kel", and "ел" → "yel". It is also worth checking an uppercase 'Е' after a vowel, and whether isVowel covers the soft and hard signs the way the rule needs.